Several Settings UI tests are flaky. After a navigation or a user action, a test checks whether an expected text is on screen with a single snapshot, and that check passes or fails depending on timing. When a screen fills in its content after a network response or a relayout, for example account details, the blacklist, membership, order lists, legal pages or the "waiting for review" hints, the text may not be there yet. The tests should wait for the expected text to appear, failing only if it never does, so that they report real regressions and not timing noise.

These Settings tests drive the app through a driver object `d`. Most steps end with a fixed `run(ms)` or a `runUntil { ... }` on the current activity, and then check content with `assertTrue(d.texts().contains(...))` or `containsAll(...)`. That check reads the visible texts once. The wait before it mostly runs the clock for a set time, or until an activity-type condition holds. Neither guarantees the screen has bound its data. On the account screen the ID "10002" and the phone number probably come from a mock backend. The blacklist probably searches asynchronously after `type`. The membership page already has to wait for "60" before anything else, which shows content there arrives late.

The file already uses `d.awaitText(...)` in places: the membership points, the yearly plan button, and the "all loaded" footer in the order list. So a helper that polls until a text shows up exists, and those spots were probably hardened for the same reason. The consistent fix is to turn every positive presence assertion into an await. For the list cases, such as account ID plus phone plus "unbound", the two blacklist names, the membership user and points label, and the club apply title plus the waiting hint, I need a multi-text variant, `d.awaitTexts(list)`. I need to check whether the driver already has it. If it doesn't, I add it next to `awaitText`, with the same timeout and failure message, requiring that all the texts are present together.

I don't want to just lengthen the `run(...)` durations. That makes the suite slower and is still only a guess. Chaining another `runUntil` on the activity doesn't help either, because the activity is already correct by then. Waiting on the text itself expresses what the assertion means. Because `awaitText` returns the driver, it can also chain, as the yearly membership step already does.

The negative checks stay snapshots on purpose. These are `assertFalse(d.texts().contains("梁志强"))` after the blacklist filter and `assertFalse(...order_list_all_loaded)` before scrolling. A negative await would pass at once and prove nothing. The blacklist check only makes sense after the positive await for "邓若曦", which confirms the filter result has rendered, so ordering the await first strengthens it. The assertion after returning to MainActivity that accepts either "编辑资料" or any text containing "我的" stays as it is. It is a disjunction with a substring match, which a plain text await doesn't express. Assertions on activity type, tokens, toasts, WebView URLs, and backend state (`user("10005")`, the identity fields) also don't depend on rendering and stay unchanged.

Edge cases: the about and user-agreement checks run right after `runUntil { it is WebViewActivity }`. The title text may bind a frame later, so awaiting covers that. The logout confirm follows a `run(300)` and the dialog may not be laid out yet. For the order number after repeated scrolling, the target row may still be recycling into view. `awaitText` must match exact texts the way `texts().contains` did, not substrings, or the meaning of these checks shifts. I'll confirm that in the driver.

To verify, each converted test should pass the same way as before under Robolectric. I'd also like to check that an await still fails with a clear timeout message when a text truly never appears, so real regressions still surface.